On the order management screen, tapping a second tab before the first tab's page has loaded can leave the list showing the wrong tab's orders, or the same orders twice. Separately, scrolling the order lists makes reused rows keep stale state: an order with no reward still shows the previous order's reward, and a commodity's refund status label can stay hidden after reuse. The lists should always reflect the current tab and the current row's data.

In OrderManageActivity each tab tap or pull fires an Order_List request, ten orders per page, and nothing stops an earlier one from finishing. A page still in flight for the previous tab gets taken for the new tab's page, so the list shows the wrong orders or duplicates. Ignoring stale responses would need per-request bookkeeping. Cancelling every pending Order_List request on the Volley queue right before issuing the new one is simpler. I match on the endpoint URL followed by "?" so only list queries with parameters are dropped. I should check that a cancelled request does not leave a loading state hanging.

In OrderListAdapter, saleType 0 with a reward of "0" sets nothing, so a convertView that last held an order with a reward keeps the label and amount visible. I'll add an else that hides both. In OrderCommodityAdapter, an empty statusDesc hides the status label, but a non-empty one never makes it visible again on a reused view. I'll set it visible there, and clear the specification text when it is empty. The tests should tap the pending-list tab then All, settle, and expect nine orders exactly once. They should also bind order 112 into order 111's row and expect the reward views gone. For items, bind item 0 into item 1's view and expect the status visible. OrderScreens.row needs an overload taking a reused view.